Event IDs sent over EventBus are written as bare integers throughout the app, for example 117 in the logout path of AccountDataModel. That makes the code hard to read and easy to break. Each post should name the event it sends. Subscribers must still receive exactly the same IDs as today.

In AccountDataModel's logout path, after deInitDclient, I post a MessageEvent with id 117 to the "CallActivity" tag so an open call screen can react. Only a comment explains what 117 means. The same pattern of raw numbers shows up in the login, scan-QR, push, BLE and settings code. A shared definitions class, BaseMessageDefined in libcommon.base, already collects these IDs, so I reference its named constant CTRL_CALL_HANDUP here rather than adding a local constant. A local one would just scatter the definitions again.

The one thing that matters is that CTRL_CALL_HANDUP really equals 117. Otherwise the CallActivity subscriber silently stops reacting to logout. I still need to check that value in BaseMessageDefined, and check that the subscriber side compares against the same constant. The only other edit in this file is the import. The post arguments (0, 0, null) and the "CallActivity" tag stay exactly as they are. A useful test is that logout still delivers an event whose id is 117 to the CallActivity tag.